The thread list adapter in the forum module no longer builds. Its imports point at the old bbs entity and fragment packages. The "more" button on pinned threads opens the top-thread screen through a helper that no longer exists. The verify-image loading calls a getContext() that isn't available where it is used. The adapter should compile again and behave as before: the top-thread page still opens with the forum id, and the verify images still load.

ThreadListAdapter2 imports AThreadEntity and ThreadTopFragment from the com.sohu.ixraro.bbs packages. The forum data and fragment classes now live under com.sohu.changyou.bbs, and sibling adapters such as FavoriteThreadAdapter are being moved the same way. So I only rewrite the two imports. The click handler on topMoreLayout calls IntentHelper.forFragment. Forum screens now open through IntentBuilder.build(Class), which returns an Intent for BbsActivity carrying the fragment class name. The builder has create and createIntent aliases too, but I use build because that is its main entry point. The existing Bundle with "fid" still goes onto the intent as extras, and BbsActivity probably passes those extras to the fragment as arguments.

In the verify-image loop, ImageLoader.load is called with this.getContext(). Inside the anonymous or nested scope at that point, `this` probably does not resolve to something with getContext(). The loop already uses a `context` variable to create the ImageView, so I pass that same context to the loader. Other files in the package may still import the old package names or use IntentHelper, so I should search the project for both. A quick check is that tapping the "more" button opens ThreadTopFragment with the right fid and that verify images render.